When a ModalAppearance is copied or derived through its copy-style builder functions, any custom overlayColor is lost and replaced by the default. Derived appearances should carry over the original overlay color, so callers who tweak other properties don't silently lose their overlay customization.

Right now two builder-style functions in ModalAppearance rebuild the object by passing arguments positionally. The comment in the first one says they target the constructor that has no overlayColor parameter. So whatever overlayColor the source instance has is dropped, and the new instance probably falls back to that constructor's default overlay. That is why copying an appearance to change, for example, the button block orientation also resets the overlay.

The fix is to call the primary constructor, passing this.overlayColor in its positional slot right after scrollBarColor. That slot has to match the primary constructor's parameter order, which I still need to check. I'm keeping positional arguments rather than switching to named ones to stay consistent with the existing calls, and I'll update the comment to describe the new target. Both call sites need the same change. A test should build an appearance with a non-default overlayColor, derive a copy through each function, and assert the overlay is preserved while the changed fields update.